When the shopping cart reloads, for example after items are bought or removed elsewhere, rows can come back ticked from the earlier selection, and the footer can still show the old total and count. After a reload, nothing should be selected, and the footer should read zero.

At present, the onSuccess callback that loads the cart stops the refresh and then shows either the empty state or the new data. It never touches the adapter's check map, the isCheckAll flag, the select-all drawable on tv_check, the "结算（N）" text on tv_buy, or the total price. So a tick left on an old row stays in getIsCheckMap(). It can land on whatever row now sits at that position, and the footer keeps the old sum and count.

I'll clear the whole selection at the top of onSuccess, before branching on empty or non-empty. That way both paths start clean. I considered keeping the ticks where the item still exists, but position-keyed state isn't reliable across a changed list, so a full reset is simpler and predictable. I'll reset isCheckAll, put the unselected drawable back, set the buy text to zero and call setTotalPrice(). The test should delete a ticked item elsewhere, refresh, and then check that the remaining row is unticked and the footer reads "0.00 结算（0）".